The Robolectric test class that covers the "mine" jobs (referrals and commission, invoices, payment and order records, feedback) exercises the main paths only. It does not exercise the rules and error paths those jobs rely on. Nothing checks the logged-out mine page, the real-name gate on referrals, withdrawing commission with no bank card or with a chosen card, the time tabs and refunds in payment records, the tabs and keyword search in order history, invoice header validation and partial selection with a single reissue, or the feedback photo limit and contact check. These tests are wanted so regressions in those rules are caught.

Right now the helper `opens` clears the started activities, runs the action, waits until some activity is asked for, and then returns `next()`. So every caller gets a started Activity. For the new logged-out check I only need to know which screen is requested, and that screen is the login screen. Starting it is unnecessary and could pull in login setup. I'll split the helper. `asks` returns the Intent taken from the shadow application. `opens` becomes `start(asks(action))`. Then the logged-out test can assert that the component class name equals `LoginActivity`, and existing callers keep getting an Activity. I still need to confirm that `start` exists among the inherited helpers and launches an Intent the same way `next()` did.

The `dialog` helper scans the host's child fragment manager once and throws if the type isn't there. Several new flows show a dialog only after a server round trip: the empty-card dialog, the bank-card chooser, and the real-name prompt after the mine page checks the user. A single look would fail depending on timing. I'll make it wait with `waitUntil` on a stream match and then cast the first match with `type.cast`. That also lets me drop the unchecked suppression.

With a waiting `dialog`, the existing reissue test can be tightened. At present it waits for `!v.reopen`, asserts `finish` is "REOPEN", and then looks up the success dialog. The success dialog appears only after the server answered, so I'll wait for that dialog first and then assert both server facts together. This keeps the order faithful to what the user sees.

For the new tests I'll cover each rule end to end.

- **Logged out and real name:** a logged-out mine page shows the login prompt and the public entries but no referral or withdrawal. Tapping "开票" asks for login. An unverified user gets `RealNameAuthDialog`, and its button leads to `RealNameAuthFragment`.
- **Commission withdrawal:** with no card, "申请提现" toasts "请选择提现银行卡", and the card picker shows `EmptyDialog` leading to `AddBankCardFragment`. With two cards, choosing one shows its bank and last four digits. An empty amount toasts. "全部提现" fills the balance. The recorded apply carries that amount and the chosen card's id.
- **Payment records:** an older finished order drops out under the this-month tab and comes back under half a year, while a cancellation's charge and refund both stay listed.
- **Order history:** the employer's list filters by tab and by keyword. The worker's stopped tab shows "雇主中止".
- **Invoices:** selecting one of two orders invoices only that one. Header saving rejects a missing tax number locally and a malformed one through the server's message, without closing the screen. After one reissue, the details screen hides the reissue entry.
- **Feedback:** picking four images toasts the three-image limit and keeps three tiles with no add tile. Deleting one brings the add tile back. An empty contact toasts, and the stored feedback carries the contact, the "OTHER" type and two attachments.

These need new imports for `RecyclerView`, `TabLayout`, `SPUtils` (to turn off the camera option before picking images), the login activity, and the real-name, bank-card and withdrawal dialog classes. A few helpers I lean on, such as `endedOrder`, `inMonth`, `card`, `after` and `find`, still need a check that they exist with these shapes.

The edge cases worth pinning are boundary behaviour rather than happy paths: four images against a limit of three, a tax number that passes the local empty check but fails on the server, a refund counted in the same month, and exactly one reissue allowed.